The view class for the VPass item detail section no longer builds against the code it depends on. Accesses to the item type, the VPass root view, the title-view helpers and the animation fill flag do not resolve or do not match their types. The class should compile again and behave as before, since the item detail screen relies on it.

Right now the class sets its type with `itemType = "C"`, reads the root through the `itemVpassView` property, and declares `introduceTitleView` and `replyTitleView` as non-null lazy `View`s built by `getVPassReplyView` and `getVpassReplyTitleView`. The hide animation sets `anim.fillEnabled`. The base and helper APIs are probably plain functions that can return null. So the property syntax does not resolve, and the non-null lazy types do not match. `Animation`'s getter is `isFillEnabled()`, so the Kotlin property is `isFillEnabled`, not `fillEnabled`.

I'll call `setItemType("C")` and `getItemVpassView()` explicitly, keeping the early return when the root is null. I'll also make both lazy title views `View?` rather than forcing them with `!!`, because a missing layout piece should not crash on first access. The sibling reply view makes the same nullable change, so the two stay alike. Every reader of these two properties, in this file and elsewhere, still needs a look so that null is handled. A test should check that a null root leaves `onCreate` early without touching lateinit fields, and that the fade animation still keeps its end state.